On the meeting detail screen, the sponsor of a meeting that has ended with no minutes recorded should be offered the "添加会议纪要" (add meeting minutes) entry. A meeting that can still be cancelled should not show it. Both cases need test coverage so the entry appears only when it makes sense.

The detail tests already cover a meeting whose action reads "取消会议". They check the attendees ("张三、李四") and attachments ("议程.docx", "预算.xlsx"), then confirm the cancel dialog posts meetingReservationId 7 to /meeting/cancelMeetingReservation. Nothing checks whether the add-minutes entry appears, so it could show on a live meeting or be missing from an ended one without any test failing. In that existing test I add one negative assertion: with the cancel action present, "添加会议纪要" must not be on screen. This reuses the setup and fixes the upcoming-meeting side.

For the positive side I add a separate test. It stubs the detail response through answerDetail with 3, probably the status for an ended meeting whose sponsor is the current user and which has no minutes. It then opens the same zl://meeting-reservation/meeting-detail deep link and waits until the text shows in the decor view, because the detail loads asynchronously. I still need to check that the answerDetail fixture for that value really has no minutes and the right sponsor. Tapping the entry is out of scope here.